The waypoint extension helpers that are used like plain values still read as getter calls, `context.getCompat()` and `scrollView.getMaxScrollY()`. That is not idiomatic Kotlin and is inconsistent with how callers use them. The extensions are being turned into properties, so callers such as DeliveryTransitionView have to follow. They should read them as `compat` and `maxScrollY` and compile against the new API. The scroll-gradient and highlight-colour behaviour must stay exactly as it is.

DeliveryTransitionView uses several waypoint extensions, two of which are affected. In the scroll-changed listener it compares `scroll_view.scrollY` against `scroll_view.getMaxScrollY()`. It shows `bottom_scroll_gradient_view` while scrollY is strictly less than that maximum and sets it to GONE otherwise. It also resolves `highlightColorRes` through `context.getCompat().getColor(...)`. Those extension functions are becoming extension properties named `compat` and `maxScrollY`. That means the old imports and call sites stop resolving. The fix here is mechanical: swap the two imports and read the properties instead of calling functions. I keep the strict `<` comparison and the VISIBLE/GONE choice untouched, so the gradient still disappears exactly at the bottom.

I could add deprecated function shims so callers keep working. But that leaves two spellings of the same helper around. Renaming the call sites is cleaner, and the same swap goes into WaypointMarker and both CollapsibleDetailsHeaderView variants, where `getCompat()` becomes `compat`. WrappingRecyclerView moves to `screenHeightPx`. Other dependent views in the same batch also need updating wherever their APIs moved. Since `maxScrollY` is a property, it probably still computes on each access, which matters because content height changes. I should confirm it isn't a cached value. A test should pin down that the gradient is visible below the max scroll and gone at it, and that the resolved highlight colour is unchanged.